The card-data refresh in DataRefresherService registers its networks-loaded callback through a Futures.addCallback form that takes no executor. Newer Guava versions drop that form, so this code blocks a Guava upgrade. The refresh should keep working on the newer library, and behave as it does now.

Right now, once networksFuture is submitted to networksExecutor, the code attaches a NetworkLoadCallback with the two-argument Futures.addCallback. The comment above it relies on this: with no executor, the callback runs on whichever thread completes the future. So NetworkLoadCallback, which submits card tasks to cardDataLoadExecutor, runs on a networks worker. Newer Guava removes that overload, so I have to name an executor.

I pass MoreExecutors.directExecutor(), which is what the old overload did, so the callback still runs on the thread that completes the future. That means a networks worker in the normal case, or the calling thread if the future is already done. I could hand it cardDataLoadExecutor or a main-thread executor, but either one changes which thread submits the card tasks. That could clash with the shutdown in the finally block, which comments that no more tasks will be submitted. I update the comment, add the MoreExecutors import, and look for other executor-less addCallback calls elsewhere. A test should check that card tasks are still submitted after networks load, including on retry.